UserPinConfirmSelectionContent still reads theme colors through an older accessor form that passes the composer and a changed-flags value by hand. Other screens have moved to the current AppTheme API. This screen should read its dialog background and close-label text color the same way, so it keeps compiling and looks consistent with them.

Right now this content reads colors twice. It calls AppTheme.colors(p1, 0), passing the composer p1 and a literal 0, once for the dialog background in the padded modifier and once for the close label's primary text color. Both reads should become the no-argument AppTheme.colors() call, following the color paths .backgrounds.dialog.color and .texts.primary unchanged. Elsewhere the accessors are being brought to one current API, and NonSwipeableSheetContent makes the same move for dimensions. The explicit-composer form probably no longer fits the theme object.

The color paths stay as they are. The spot only reads AppTheme directly, so I don't need to thread p1 differently. Other helpers here still take (p1, 0), such as the horizontal padding helper and applyThemePadding, and I am keeping them because they are not theme color reads. Any other calls in this file that use the old colors form still need a look. A test should check that the dialog background and close-label color still match the theme's dialog and primary text values.